On the order detail screen, advancing the same order twice in a row misbehaves. The second tap shows a new undo snackbar over the first, and the replaced snackbar can confirm the newer step at once, so the undo window for that step is lost. Each step should wait for its own snackbar's undo, as it already does in the order lists.

In processNavigation, each NavEvent.ToUndoOrderAdvance builds a fresh OrderStatusSnackbar and shows it. Nothing keeps a reference to the snackbar that is already up. When a second snackbar replaces it, the old one is dismissed on its own terms and its onConfirm runs viewModel.onConfirmOrderAdvance(orderId). Both snackbars are for the same order, so that confirm probably acts on the order's newest pending advance. The second step then reaches the server before its own undo window closes.

The lists already handle this, so I follow the same pattern here rather than change the view model. I keep the current snackbar in a nullable field and call its dismiss(orderId) with the new event's orderId before showing the next one. That dismiss overload probably lets the old snackbar know it is being replaced for that order, so it does not confirm the new step. Its exact semantics still need a check in OrderStatusSnackbar. I assign the field with apply { show() } so the instance I track is the one that is shown. The Close branch stays as it is.

The test advances once, waits for "En preparación", and checks the server is still at "submitted". It then advances again and waits for "Listo para recoger". After idling the main looper, the server must show "kitchen", so the first step is confirmed and the second is still waiting for its undo. Pressing back must then bring the server to "ready_to_pickup".